Opening a folder that has a subfolder crashes, because the subfolder's entry ends up in the item list as an empty slot. Removing an item from favorites when it isn't actually a favorite also crashes. Both cases should quietly do nothing extra: folders list only their real items, and the removal is a no-op.

When a folder's children are loaded, each document's type picks the item to build, and a translation becomes a HistoryRecord. A child of any other type, such as a subfolder, leaves item null. That null still goes into items, and whatever consumes the list probably fails on it. I could add an explicit branch for folders, but subfolders aren't items here, so it is enough to skip anything that stays null. That also covers any unexpected type.

In the favorites removal, the query's execute().next() returns null when nothing matches the item's hashCode, and result.getString(0) then throws. I'll fall back to a null document so the existing document != null check skips the delete. A test should load a folder that holds one translation and one subfolder, and check that exactly one non-null item comes back. A second test should remove a non-favorite item and check that nothing throws.